The generated builder classes, SinglePickupPoint$Builder among them, use meaningless names for setter parameters and for locals in build(): list, str, bool and the like. IDE hints, generated docs and stack inspection show these placeholders instead of the field they set, so the builders are harder to read and use. The parameters and locals should carry the field names. Behaviour and public method signatures must not change, apart from the parameter names.

In SinglePickupPoint$Builder, vvidWhitelist(List<Integer> list), wayfindingHint(String str) and showPickupLocationOnMap(Boolean bool) each assign their argument to the field of the same name and return this. build() copies wayfindingHint and showPickupLocationOnMap into locals str and bool before calling the SinglePickupPoint constructor. The fix is a rename: each parameter takes its field's name, so the assignments need the explicit this. qualifier they already have. In build() I rename the str and bool locals to wayfindingHint and showPickupLocationOnMap. I keep the list local and the copyOf result, because the null check around ImmutableList.copyOf reads fine as is. The other option is to drop the locals and read the fields inline. That would reshape build() for no gain, so I limit the change to names.

Nothing about null handling moves. The setters still accept null and overwrite earlier values, and a null whitelist still skips copyOf and stays null. The same renaming runs across the sibling builders too: MessageAck, SubsUsageCard, PassVvidInfo, GetTicketStationsResponse, Category and ProductConfigurationRowData. Where a name such as "messageIdHash" is already passed to Intrinsics.checkNotNullParameter, that literal stays. Because only names change, existing tests should pass untouched. A simple test is still worthwhile: build with all three fields set, then with all null, and assert the resulting SinglePickupPoint values, including a null whitelist.